The beach quest event still reaches the walker's overhead bubble through the old `dialogBox` field, which no longer matches how other events reach it. The event should use the walker's current status-icon bubble, so the items-given display and beach01's retreat keep working.

Two phases of EventQuest09401 still go through `dialogBox`. In phase 6 the event calls `showDialog(Integer.MAX_VALUE, null)` on `GameContext.instance.walkingStage.dialogBox` and then starts `showItemsGivenChain` with a `CallbackDispatcher(5, this, null)`. In phase 8 it passes `walker.dialogBox` to `EffectHelper.directionFrom` to decide which way `beach01` retreats. Other events, such as EventQuest00301, now reach this bubble as `statusIcon`, so this file has probably fallen behind a rename.

The fix is to point both uses at `statusIcon` and leave the arguments, callbacks and retreat distance of 10.0f as they are. I keep the `showDialog` call instead of switching to one of the new emote names on the bubble class, because I still need to check that `showDialog` exists on the bubble `statusIcon` returns. It should also keep its open-ended duration. Any other event files that still use `dialogBox` need the same rename. A test should check that phase 6 shows the bubble and still runs the item chain. It should also check that phase 8 gives the same retreat direction as before.